The full-screen picture viewer opens one image too early. Callers pass "img_position" as a zero-based index into "img_url", but the viewer treats it as counted from 1. A gallery tapped at a given picture should open on that same picture. A single-picture screen should still show its only image.

Today the viewer reads "img_position" with a default of 1 and subtracts 1. It then clamps the result between 0 and images.size() - 1 and uses it for both setCurrentItem and showCount. The class doc says the position is counted from 1. When a gallery adapter sends the adapter position, which is zero-based, every tap lands on the previous picture. A tap on the first picture happens to look right only because the clamp catches it. I want to read the extra as a plain index with default 0 and keep the same clamp. I won't change the callers to add 1. The clamp already makes the single-picture callers that send 1 work: with one image, min(0, 1) gives 0.

I also need to fix the class comment so it stops saying "counted from 1" and explains the clamp for single pictures. I should probably check the other senders of "img_position" to confirm they all pass zero-based gallery indexes or 1 for one picture. A test should check that a tap on the picture at index 2 of three opens item 2 and the counter matches, and that a single image sent with 1 opens at 0.